The view binding classes in com.renbetra.databinding inflate layouts and look up views with raw integer resource IDs. Nobody can tell which layout or view a number means, and the numbers stop matching as soon as resources are regenerated or reordered. Binding then fails with "missing required view" errors or inflates the wrong layout. RuleConfirmBinding and its sibling bindings should refer to their layouts and views by resource name, so they stay correct when resources change and can be read at a glance.

Today RuleConfirmBinding.inflate passes a bare integer to inflater.inflate, and bind() assigns bare integers to id before each ViewBindings.findChildViewById call. The only thing tying those numbers to the rule_confirm layout and its bottom_layout, btn_close, confirm_switch and permission_settings_button views is the generated R table. The numbers are probably assigned afresh on each build, so any new or reordered resource can silently shift them, and the code gives no hint of which view it expects. I will import com.renbetra.R and use R.layout.rule_confirm and the matching R.id constants instead. The labeled missingId block and the order of lookups stay as they are, so the "first missing ID" reporting keeps working, and R constants still resolve back to names through getResourceName. One local variable holds the btn_close view but is named btnAgree, which misleads. I will rename it to btnClose so it matches its ID. Any constructor argument or field it feeds probably needs a look so the name lines up.

The same swap applies to ChatFileManagerItemBinding, RuleFragmentBinding, ChatExitSheetBinding, PermissionFragmentBinding and the other binding classes. Each R name has to be the layout or view the old number pointed to, and it has to exist in the layouts, or the code will not compile. A test should inflate rule_confirm through RuleConfirmBinding.inflate and check that bind() succeeds and returns non-null views. It should also check that a root missing one of these views throws NullPointerException naming the right resource.